The reminder and push notifications no longer build or work on current Android. The class calls a notification API that modern SDKs have dropped, posts with no notification channel so Android 8 and later silently discards them, and creates PendingIntents without saying whether they are mutable, which Android 12 and later rejects. It also still calls the old data-service entry point, using unclear single-letter Rx calls. Notifications and daily alarms should look and behave as before (same texts, tap and dismiss actions, auto-cancel) on current devices, using the current service access.

Today each of the three show methods builds a bare Notification, sets its ticker text, defaults and flags, and sets a delete intent when one is passed. It then calls setLatestEventInfo with the ticker text as the title, the title argument as the body, and a tap PendingIntent. That call no longer exists on current platforms. There is also no channel, so on API 26 and up nothing appears even where it would compile. Every PendingIntent in the class, whether for tap, delete, or the alarm set and cancel paths, gets only UPDATE_CURRENT, ONE_SHOT, NO_CREATE or the caller's flags. On API 31 that throws, because a mutability flag is required.

I want the three call sites to stay small and their field setup to stay as it is, so I'll add one private helper. It takes the partly built Notification plus the title, text and content intent, and returns a Builder-made notification. It copies the fields the methods already set: icon, ticker, delete intent, defaults, and auto-cancel taken from FLAG_AUTO_CANCEL. The call sites then reassign mNoti. Rewriting every method around Builder would also work, but copying from the old object keeps each method's intent visible and the change easy to check. I'll keep the argument order: ticker text as content title, the title argument as content text, as it is now. One caveat is that the helper copies only the auto-cancel flag. Any other flag bit one of the methods sets would be lost, so I'll check what each method puts in flags.

On API 26 and up the helper creates a "reminder" channel at default importance, named from a new string resource, notification_channel_name. That resource has to be added in the default values folder; other locales fall back to it. Creating the channel on every post is fine, because the system ignores repeated creation with the same id. On those versions, setDefaults on the builder is mostly superseded by the channel's own sound and vibration settings. DEFAULT_ALL behaviour therefore now depends on the channel, and I accept that. Below 26 the plain Builder constructor keeps the old behaviour.

For mutability I'll add FLAG_IMMUTABLE everywhere. None of these intents is meant to be filled in by another app. The broadcast, activity and activities intents carry their extras from us, and FLAG_UPDATE_CURRENT still lets us rewrite those extras, so the existing comments about shared request codes still hold. The alarm scheduler ORs the flag into whatever callers pass. The cancel path uses NO_CREATE with IMMUTABLE, so lookups match how alarms are now created. I still need to check whether alarms scheduled by an older install, created without the flag, are still found and cancelled after an upgrade. FLAG_IMMUTABLE also needs API 23 at compile time, so the compile SDK must be high enough.

The error-count reminder goes through DataService with single-letter Rx calls whose meaning is unclear. The service has moved behind ServiceProvider, as other classes already use, so I'll switch to it and spell out observeOn, subscribeOn and subscribe. Its methods are getQuestionCount and getRecentQuestions. I still need to confirm these return the wrong-answer count and wrong-answer list this reminder needs, because the "$ wrong questions" tip text depends on it.

Tests should check several things. A posted notification carries the expected title, text, content intent and delete intent, and auto-cancels when that flag was set. On API 26 and up it lands on the "reminder" channel. Each PendingIntent reports immutable. Scheduling an alarm and then cancelling it with the same intent and id finds and removes it. The reminder posts only when the count is above zero.